When the hardware encoder cannot provide an input surface, `initHwEncoder` returns false but leaves the encoder and its EGL surface set up and never releases them. Every failed attempt leaks native encoder and EGL resources. After a failure, nothing from that attempt should stay allocated, and the documentation should say so.

Right now `initHwEncoder` creates `this.encoder` and `this.encoderSurface`, calls `initEgl` on the surface with this view's EGL helper, and then asks the encoder for an input surface. If `createInputSurface` returns null, it only nulls `encoderSurface` and returns false. It never calls release on the surface, whose EGL state already exists. The encoder object stays referenced in `this.encoder` and is not released either. Its native resources are probably held until some later teardown, or never.

The fix is to do the cleanup inside that null branch. I call `encoder.release()` and set `encoder` to null. Then I call `encoderSurface.release()` before dropping the reference. Putting it there keeps the cleanup next to what was just created, so I don't have to rely on callers to clean up after a false return. I still need to check that `release()` on each object is safe to call after only a partial setup. I also need to confirm that later code handles a null `encoder`. I update the doc comment to describe the released state. A test should make `createInputSurface` return null and check that `initHwEncoder` returns false, that both objects are released, and that both fields end up null.